Several console message classes build their text by wrapping an already-built string in `new String(...)`, for example the warning lines, the error lines, the debug prefix and a config warning. The copy does nothing useful: it adds an extra allocation, it gets flagged by linters, and it makes the message code harder to read. The cleanup is wanted across the plugin's messaging helpers, and the console output must stay exactly the same.

In `ConsoleWarningMessage` the two string constructors each build a message by concatenating an empty string with `ChatColor.BOLD`, `ChatColor.GOLD` and the message text, which in the first includes the highlighted parts. They then pass that result to `new String(...)` before prefixing `pluginPrefix` and sending it to the console sender. The section-based constructor does the same with `section.getName() + "." + subPath`. Concatenation already yields a fresh `String`, so the wrapper only makes a redundant copy. I'll use the concatenation expression directly. The leading `""` stays, because it forces string concatenation when the first operands are `ChatColor` values. Nothing relies on object identity, since the value only goes through `sendMessage` or another constructor, so behaviour and text are unchanged.

The same pattern appears in `ConsoleErrorMessage`, in `getDebugPrefix` in `DebugMessage`, and in `checkSection` in `PhantomStats`. I'm fixing those at the same time so the style is consistent. In the single-argument error constructor I can also drop the stray `+ ""`, which is a no-op. A test only needs to confirm that the sent strings equal the old text, including the colour codes and the "section.subPath" format.